In the lock-screen test, the check that a correct login password lets the user past the shape lock has a redundant guard. It tests that the activity's launch intent is non-null and also reads the result intent's "indentityOk" extra. The guard adds noise and does not show what is being verified. The check should state only that the lock screen returns a positive identity result. The imports in this file should also follow the same grouping used by the other test files being tidied.

Right now LockTest types the wrong password and checks for the login_psw_error_pls_re toast. It then types LOGIN_PASSWORD, clicks confireTv, and asserts `lock.getIntent() != null && shadowOf(lock).getResultIntent().getBooleanExtra("indentityOk", false)`. The getIntent() half is about the intent that started the LockerActivity, not the result it hands back. Probably it was never going to be null here, since `follow`/launch supply one. Because the two halves are joined with &&, a failure cannot show which half broke. I am removing that half and asserting only on the result intent's "indentityOk" boolean. That boolean is the behaviour the test is about. I am not adding a separate assertNotNull on the result intent. If it is missing, getBooleanExtra on null will throw, and that is a clear enough failure.

While I am in the file, I am moving the java.util imports below the project imports, next to the static imports. This matches how the sibling test files are being reordered. No test logic changes beyond this assertion. The later part that sets setShouldIdentity(true) and follows meTab() again stays as it is.